The community screen has two lifecycle problems. First, when the tab list is rebuilt and the pager is told to select the page it is already on, the usual page-selected work does not happen. The tab strip and whatever depends on the selected entry can then fall out of step with the new list. Second, the RxBus subscription for socket messages stays alive after the fragment's view is destroyed. Its handler touches views, so messages that arrive after teardown reach a dead fragment. Selection handling should run on every tab rebuild, and message delivery should stop when the view goes away.

Right now the view setup registers with RxBus under the class's simple name and subscribes on the main thread, but the returned subscription is dropped. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views. That leaves a live consumer whose rxBusCall works on views that no longer exist. The fix I want is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, with a null check in case the view was never set up. I'm not unregistering from RxBus itself here. Whether that is also needed depends on how RxBus holds its subjects, and I still need to check that.

The tab problem comes from how ViewPager behaves. After the rebuild loop adds tabs to tlFmCommunity, the code calls vpFmCommunity.setCurrentItem(pos). When pos is already the current item, the pager does not fire onPageSelected. So the anonymous TabLayoutOnPageChangeListener override, which syncs the tab layout and reads tabLists at that position, never runs against the fresh list. I'll keep a reference to that listener in a field when I pass it to addOnPageChangeListener. Then, when getCurrentItem() equals pos, I call onPageSelected(pos) on it directly before setCurrentItem. When pos differs, setCurrentItem fires the callback as usual, so nothing runs twice. I prefer calling the existing listener over copying its body, so there is one place that defines what selection means. Calling it by hand still runs super.onPageSelected, so the tab strip is updated too.

One edge case is that pageChangeListener has to be assigned before the rebuild path can run. It is set during view setup, which should come before any data callback, but that ordering is worth confirming. Tests should check three things: a rebuild that keeps the same position still triggers the selection logic exactly once, a change of position triggers it exactly once, and a MessageSocket posted after onDestroyView does not reach rxBusCall.